On the About screen, the version-update dialog misbehaves when the version info is delivered again, for example after a screen rotation. A second dialog can stack on the first, or a restored dialog's buttons stop responding. The screen should keep one working update dialog whose buttons still reach the activity.

Right now the observer on newVersionLiveData stores the response in mVersionRsp and then always builds a fresh Bundle and a new VersionDialogFragment with CLOSABLE and DESCRIPTION set. LiveData re-delivers its last value to a new observer. So when the activity is recreated, the fragment manager restores the old dialog under DIALOG_TAG, and the observer probably shows a second one on top. The restored dialog also still points to the listener of the destroyed activity, because the click listener isn't part of saved state, so its buttons do nothing useful.

My plan is to look up the fragment by DIALOG_TAG first. If one exists, I attach `this` through setOnClickListener and return early, leaving it as it is. I prefer this to dismissing and re-showing, because that would flicker and drop the restored state. mVersionRsp is still set before the check, so the click handlers keep current data. A test should rotate the screen with the dialog open, then check that there is exactly one dialog and that its buttons reach the new activity.